The picture model class in com.sabe.tada.aebn carries an unreadable name, Titnelairetamy, that tells nobody what it holds. Every screen, event and test that handles a material repeats it. Give the class a name that says it is a material, so the code reads plainly.

Today DiyGuideHostFragment declares its item field as Titnelairetamy. In onCreate, when arguments exist, it casts the serializable under the key "Titnelairetamy" to that type. If arguments are missing, item and colorId stay null. The class doc says it is one picture (material) from the content API and bundled json, so the name should say that. Here I only need to update the import, the field type and the cast. The serializable key string "Titnelairetamy" stays as it is. Callers that put the object into the bundle probably use the same literal, and renaming the key would mean finding every writer at once.

The rename touches many places. These include the other item screens, UserFinishedFragment and FreeColorScreenFragment, the events ItemCoverChangeEvent and DecalStateEvent, the lists inside the group DTOs, FreeDiamondStore, CoverView, FinishPage and the tests. I probably should not change the class's fields or its serialized form. Json parsing keys off field names, and the Serializable class name matters for any stored objects, which still need a look. Tests that build a Material and open the finish and guide screens should still pass.